Several restart lambdas in the screen lambda class no longer match the composables they restart. The gift card confirm dialog, the error response content, the booking receipt row, the sign-in content and the review page have been renamed or now take different argument types. The restart path still calls the old names and passes the old shapes, so it no longer lines up with the first composition. Recomposition of these screens should call the same composables with the same kinds of arguments that the initial call uses, while keeping the stored values and changed flags as they are.

Each case in this restart lambda takes the three captured values, casts them to the types the target composable expects, and calls that composable with the composer and `updateChangedFlags($changed | 1)`. Those casts and names were written against older signatures. `showConfirmDialog` takes the two callbacks as raw `Function0`. `ErrorResponseContent` and `ReviewPage` get a `Modifier`. Case 8 still calls `ReceiptLinkRow`, and case 9 still calls `SignInScreen` with a `LoadingValueState`. The route builder now uses the name `SignInScreen` for the view-model-level entry (it used to call `SignInRoute`), so the state-level composable has to be reached as `SignInContent`.

I bring the restart calls in line with the call sites instead of reverting the composables. The route builder already wraps callbacks with `Q8.a_2.of(...)` when calling `BankCardsScreen`, and the other composables have moved on too, so the restart path is the side that lags. The confirm dialog's two callbacks get wrapped the same way. The modifier arguments in cases 3 and 10 are cast to `t0.p_2`. Case 8 becomes `ReceiptRow`, with the third value cast to `kz.tellavex.functions.NullaryFunction` and the composer cast to `runtime.Composer`. Case 9 becomes `SignInContent`, with the composer cast to `app.runtime.Composer`. It is unclear why those two composer types differ, so I still need to check that both resolve to what the targets declare.

The order of the captured values stays exactly as it is. In particular, `showConfirmDialog` keeps receiving `thirdValue` before `secondValue`, and `ErrorResponseContent` keeps its `Q8.a_2.of` wrap on the callback. The changed-flag handling, the return of `it`, and the first-value casts (`BankCardsState`, `Failure`, the receipt strings, `LoadingValueState`) stay unchanged. A new restart lambda for the feedback screen also calls `ReviewPage`, with its first argument cast to `ui.Modifier2`. I need to confirm that it and case 10 here agree on that parameter's type.

A test should drive a recomposition through each touched case. It should check that the restarted composable is the renamed one, that callbacks still fire the original action once wrapped, and that the arguments arrive in the same positions as on first composition. It should also check that the low changed bit is forced, as `$changed | 1` does.